The image view that stamps a date label onto the bottom-right corner of a picture builds a new date formatter and formats the timestamp again on every draw. Drawing runs often, during scrolling and invalidation, so this repeated work and allocation happens on the rendering path. The label should be computed once when the date is set and simply drawn afterwards, with the same visible result.

Right now AlphaImageView keeps the raw long timestamp in a `date` field. Every time onDraw runs, it creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale, formats `new Date(date)`, and then measures and draws that string. It skips the label when `date <= 0`. A date only changes when setDate is called, yet every redraw pays for a formatter allocation and a format call. That creates garbage in the draw pass, which Android discourages.

I'll replace the field with a `dateText` string and build it inside setDate, then call invalidate as before. onDraw will measure and draw the cached string and return early when it is null. One edge case changes: the old check hid the label for zero or negative timestamps, but the new null check only hides it before setDate is first called. If callers ever pass 0 to mean "no date", that still needs a look, since it would now show a 1970 label. I could keep a static formatter instead, but SimpleDateFormat is not thread-safe and its locale is fixed at creation, so formatting once per setDate is simpler. A test should check that the drawn text matches the format for a given timestamp, and that nothing is drawn before setDate.